The chat screen that renders incoming messages with '^' control codes fails on malformed or unlucky input. A message ending in a bare '^' crashes the parser. A tone code with missing or non-numeric digits throws an exception. A missing smiley image still gets appended. A link URL whose extension is cut short near the end of the string fails. A downloaded image taller than the screen is not scaled to fit. A second link can start while one is still being handled. Players are left open after use, and a failed web launch gives the user no feedback.

The wanted outcome is that bad input is tolerated quietly, one link is handled at a time, resources are released, and the user is told when web access is not available.

Right now the parsing loop in ChatSession reads gestalt.charAt(codeIndex) right after a '^' without checking codeIndex against message_length. A caret as the last character therefore throws StringIndexOutOfBounds. The tone branch takes substrings at codeIndex..codeIndex+3 and parses two digits with Integer.valueOf. A short or non-numeric code throws there too.

The smiley branch catches IOException from image loading and then falls through, building an ImageItem from an image that probably is null. The extension extraction does data.substring(len + 1, len + 4) after the last '.'. That fails when fewer than three characters follow the dot. The image resize sets width to getWidth() and derives height from it, so tall images overflow the screen. resetPlayer just drops the reference without closing the player.

I want each case to degrade without a crash rather than be rejected up front.

A trailing caret should map to a character that matches no case, and I use a space for that. The tone parsing sits in a try whose catch does a continue, so the code is simply skipped. The level range check of 11 to 50 stays as it is. After a failed smiley load I continue, which skips the append. The extension end index gets clamped with Math.min against data.length(). For resizing, if the computed height exceeds getHeight(), I clamp the height and recompute the width from the aspect ratio, so the image fits on both axes.

Before a new link overwrites pendingSender, pendingText and pendingIndex, I join the existing worker thread. That keeps a second link from clobbering the state of one in flight. Joining blocks the parsing thread, but links are rare and correctness matters more here. The empty ConnectionNotFoundException handler gets an alert, "Web Access Not Available ", through sms.showAlert. resetPlayer closes a non-null player before nulling it.

The sibling chat forms, ChatSessionForm and ChatScreen, have the same parser shape and need the same guards: the trailing caret, the tone try/catch, the smiley break, the link join and the web-access alert. ChatScreen also needs its cancelled flag reset before each link's image load.

Tests should cover:
- a message ending in '^'
- "^t" followed by one or zero digits, and non-digit tone codes
- a missing smiley resource
- a URL like "x.gi"
- an image taller than wide
- two consecutive link codes in one message